Opening the conversation info screen for a one-to-one conversation crashes when the contact has no phone numbers. The header should still be filled in for such a contact, with no number shown in the subtitle, and not fail on an empty list.

Right now finalizeConversationWithUser takes the first phone number with CollectionsKt.first on contactResponse.getPhoneNumbers(). It then calls getFormat on that number without any check. first throws on an empty list, and the doc comment already says so. A contact with no numbers therefore brings the whole header setup down. After that point the code already copes with missing data: format is null-checked before getE164, and a null e164 is an expected state. So the simplest fix is to use firstOrNull and guard getFormat with a null check. A missing number then flows into that existing null path, and the rest of the method needs no changes.

I'll also rewrite the doc comment, because it describes the throwing behaviour. For Ringover contacts the subtitle is replaced by presence text anyway, so they should be unaffected. I still need to check how the later code renders the subtitle when e164 is null. A test should build a ContactResponse with an empty phone list, for both Ringover and non-Ringover contacts. It should confirm the method completes and the subtitle holds no number. A second test should check that a contact with numbers still shows the first number's E.164.